The device search screen talks to the event bus through calls named `v`, `A` and `q` instead of greenrobot EventBus's `register`, `unregister` and `post`. Across the app, event bus usage is being moved onto the standard EventBus API. This screen should register, unregister and post the same way the rest of the app does. Otherwise it falls out of step with the other senders and receivers of these "event"-keyed maps.

SearchDeviceActivity gets `EventBus.getDefault()` and then calls `v(this)` in onCreate, `A(SearchDeviceActivity.this)` in onDestroy, and `q(map)` in two places. The first `q` posts the "GetDeviceInfoList" request. The second, in the adapter's click handler, posts "ConnectDevice" with the chosen device and then finishes. These single-letter names are unclear. In the sibling screens I'm updating (FollowCourseActivity, NewCourseAudioActivity, SwitchDefinitionDialog and others), the same calls become `register`, `unregister` and `post` on greenrobot's `org.greenrobot.eventbus.EventBus`. So I map `v` to `register`, `A` to `unregister` and `q` to `post`. The map payloads and the call order stay the same: register, then `initRecyclerView`, then the request.

The import for `EventBus` in this file still needs a look, to be sure it resolves to `org.greenrobot.eventbus.EventBus`, like the imports switched in FormulaFragment and MisspellingFragment. The reply arrives asynchronously and sets the adapter. That only works if this activity is registered before the request goes out, and that ordering must stay. A test should confirm that subscriber methods in this activity are still found under greenrobot's rules. Annotated public methods are probably required, and `register` throws if none are found. A test should also check that tapping a device posts a "ConnectDevice" map holding the device, and that the activity is unregistered on destroy.